The non-dismissible bottom sheet in the else branch never opens, because it refuses every state change, even the one that shows it. It should open fully expanded and still not move on drag or swipe, leaving only when the caller stops composing it.

In the else branch, the sheet state comes from rememberModalBottomSheetState with confirmValueChange always returning false. The intent was that drags and swipes cannot move the sheet. But the refusal also covers the change from hidden to visible, so the sheet probably never leaves its hidden state. I can't just drop the callback, because then a user could swipe it away or pull it to a partial height.

My fix is to pass skipPartiallyExpanded = true so the only visible target is Expanded. Then confirmValueChange accepts only SheetValue.Expanded. Opening still succeeds, and any drag toward Hidden or PartiallyExpanded is refused. The comment above it needs rewording to match. The fixed 412dp height below is unaffected. A test should check that the sheet reaches Expanded on composition, that a downward swipe leaves it Expanded, and that it disappears once the caller stops composing it.